The login reply carries a flags byte, and its second bit tells whether the logged-in account is on a members world or has membership. Today that bit is saved into a generic holder, `ReplyFlags.secondFlag`, whose name says nothing about what it means. Code that needs to know membership status cannot find or trust it. The membership bit from every login-reply path should be recorded as the world/member state under a clear name, so member-only behaviour can rely on one meaningful value.

Each login-reply handler in LoginManager does the same thing, and so does the one in PathWalker. It reads an unsigned byte of flags, stores bit 1 in `client.replyZapFlag`, and stores bit 2 in `ReplyFlags.secondFlag`. The second bit is the membership indicator. Keeping it under a placeholder name means any reader has to remember what "secondFlag" stands for. A holder named only for its bit position also invites a second, diverging copy of the same state.

The fix is to assign `(flags & 2) != 0` to `World.isMember` instead, in all three LoginManager handlers and the PathWalker one. I could rename the field inside ReplyFlags instead. But membership belongs with the world state rather than with a bag of reply bits, and putting it there gives member-gated code an obvious place to look. The bit test itself stays exactly as it is, and so do the reads of `replyInt`, `tickCount` and `replyShort` that follow. That keeps the byte stream consumption order unchanged, which matters because any shift would corrupt the rest of the reply parsing.

Beyond these files, `World` probably needs the static boolean if it doesn't already have it. Every reader of `ReplyFlags.secondFlag` has to switch to `World.isMember`. If `secondFlag` ends up unused, it should be deleted, so no stale copy stays false while the real state is true. I should grep for all writers too, in case another reply path still sets the old field. A test should feed a reply whose flags byte has bit 2 set and check that `World.isMember` is true. It should check the value is false when only bit 1 is set, and that `replyZapFlag` is still handled independently.